The UI widgets build their localized strings by passing an explicit empty argument array to the translation lookup, even when the string has no format arguments. That is noisy and inconsistent. The entity filter, preset selector and color picker should look up these plain translation keys in the simple form, while their on-screen text stays the same.

In EntityFilterWidget, every call to class_1074.method_4662 passes `new Object[0]` as a trailing argument. This covers the entity display names built from `type.method_5882()`, the filter title, and the search placeholder. PresetSelectorWidget and ColorPickerWidget use the same pattern. None of these strings take substitution values, so the empty array only adds clutter. The lookup takes varargs, so calling it with only the key should resolve to the same call with an empty argument list. The output should therefore not change.

I'll drop the explicit array at each call site rather than add a helper wrapper. A helper would be one more indirection for something the varargs signature already covers. The same cleanup belongs in PresetSelectorWidget (title, custom default name, name placeholder) and ColorPickerWidget (title) so the code stays consistent. There is no real edge case, because no call passes actual arguments. A check only needs to confirm that the titles, placeholders and localized entity names still render the same text, and that sorting by display name is unaffected.